Composable card content, including SmallProductCardContent, calls two shared helpers through a class named `a_2` with methods `l` and `k`. These names say nothing about what the calls do. One sets up a layout node's content from a key hash, and the other throws when a `when` branch is missing. Anyone reading the card code has to open the helper to find out which is which. The helpers and every call site need clear names, with the behaviour left unchanged.

In SmallProductCardContent, the info column and the price column each call `a_2.l(hashCode, composer, keyHashUpdate, composer, nodeCreatedUpdate)`. Each call sits between the `Updater.d` calls that set the measure policy and locals and the one that sets the modifier. So `l` is the step that applies the composite key hash to the node. The action area branches on the add-to-cart model, and its final else throws `a_2.k(composer, -236871894)`. The comment there says any new subtype must get its own branch, which makes `k` the error for a missing `when` branch. I am giving the class a descriptive name and its two methods `setUpdaterContent` and `noWhenBranchError`. I am not inlining the logic at each call site, because the same helpers are used across many composables, including the loyalty, product and component cards and some Kotlin classes that use the helper.

This is a pure rename. Argument order, the integer key passed to the throwing helper, and the `throw` at each call site all stay as they are. Every caller in both Java and Kotlin has to move together, or the build breaks. I still need to search for any remaining `a_2` references outside the files I am touching. Tests should confirm that behaviour is the same: the card composes as before, and an unhandled add-to-cart subtype still throws.